The hand-written view binding for the explore tabs screen exposes its top bar as a plain View, even though the layout holds the library's title bar widget. Every caller has to cast it before setting a title or handling a back tap. The binding should expose the top bar with its real type so screens can use it directly and type-safely.

Right now ExploreTabsBinding declares topBar as View, takes a View in its constructor, and bind() pulls R.id.topBar through require into a View local. The layout probably uses com.privador.library.widget.titlebar.TitleBar for that id. So anything calling the title bar's own methods has to downcast, which is noise and fails only at runtime. I'll narrow the field, the constructor parameter and the local in bind() to TitleBar, and import it. Since require seems to return the caller's target type, the mismatch would then surface right at binding time rather than at some later cast.

A looser fix would be a typed getter layered on a View field, but that keeps two views of one widget. Changing the field type is cleaner. The same mismatch exists in several sibling bindings (PrettyCenter, UserRecharge, UserActivityStore, FragmentLayout), and PrettyIdCenter's clTitle is typed as a TextView rather than a View, so I'll fix those together. I still need to check any direct callers of the constructor and any remaining casts at use sites. A test should inflate the layout, bind it, and assert that topBar is a TitleBar.